The remote stubs for resources, model groups, folders and models name their boolean and collection parameters generically ("flag", "map", "list"). Anyone reading or calling addBinaryFile, addTextFile, getContentItems or getSubfolders cannot tell what the boolean controls without checking the server side. I want these parameters to carry names that say what they mean: overwrite for the file-adding methods and recursive for the listing methods. The names should be consistent across every stub that exposes the same operation. Nothing about behaviour, the arguments sent or the exceptions thrown should change.

In this stub, addBinaryFile and addTextFile take a trailing boolean called flag. getContentItems and getSubfolders each take a single boolean, also called flag. Each method puts its arguments into an Object array in declared order, letting the boolean autobox, and passes the array to ref.invoke with a cached Method object and a fixed long hash. It then casts the reply to ContentInterface or List. Runtime exceptions are rethrown as they are. The doc comments already say the boolean is boxed, but none of them says what it means, so the name is the only hint a reader gets. "flag" gives no hint at all.

The fix is a rename and nothing more. For the two add methods the boolean becomes overwrite, and for the two listing methods it becomes recursive. These names probably match how the interface and the server use the value, and I should confirm that against the interface declarations before settling on them. The other stubs that declare the same operations get the same names, so a reader moving between them sees one vocabulary.

There are other approaches the code might suggest, but I am deliberately not taking them. I could bring the boxing in line with the other stubs, which use new Boolean or a choice between Boolean.TRUE and Boolean.FALSE. I could also rename the cached method field methodGetSubfoldersWithFlag. Neither changes behaviour, and both widen the change beyond its purpose. Each stub keeps its own boxing style.

The rename is safe because parameter names are not part of a Java method signature. Overriding the interface methods is unaffected, and so is method lookup by parameter types. The long hashes identify the remote method independently of parameter names and stay exactly as they are. Callers compile unchanged.

The one thing to watch is that each new name replaces every use inside its method. A missed occurrence would fail to compile, so the compiler catches it. Nearby comments in other stubs that still say "flag" when describing boxing are acceptable.

A useful test would swap in a RemoteRef that captures its arguments and call each of the four methods with true and with false. It should check that the boxed Boolean arrives in the expected position with the same value, and that the method object and hash passed to invoke are unchanged.